When the video controller is attached to a container more than once, the earlier controller layout stays behind in whichever container held it. The result is stacked or orphaned controls and stale seek bars and buttons. Each attach should leave exactly one live controller layout in place.

The attach method calls removeAllViews() on the controller itself and then adds a fresh result of makeControllerView() to the passed-in view. According to the comment, each call inflates a new root and rebinds the seek bar and buttons. But removeAllViews() only clears the controller's own children. The previous mRoot stays attached to whatever parent it was added to, usually the container from the last call. Calling again with the same container piles up layouts. Calling with a different container leaves the old one holding a dead copy.

Before inflating the new root, I detach the current mRoot from its parent, whatever that parent is. This covers both the same-container case and the moved-container case without tracking the old container separately. I do it before makeControllerView(), which probably reassigns mRoot. The guard has to handle a null mRoot on the first call and a parent that is not a ViewGroup. A test should attach twice to one container and check that only one controller root is present. It should also attach to container A and then B, and check that A no longer holds the old root.